The practice endpoints client still builds requests with our own HTTP method constants (ApiMethod.GET, ApiMethod.PUT) and a private slug-encoding helper (`encode()`). Other API clients are moving to Ktor's types for these. Because of this, the project has two vocabularies for the same thing, and path segments are escaped in different ways. The practice client should use Ktor's standard method values and path-segment encoding, like the rest of the networking layer. Its behaviour must stay the same: the same endpoints, the same verbs, the same null-on-undecodable-body contract, and cancellation still propagates.

PracticeApiClient wraps ApiClient. For each practice endpoint it calls `client.request(ApiMethod.X, path) { ... }` or `client.post(...)`. It then decodes the body inside a try that rethrows CancellationException and turns other decoding failures into null. Request failures are outside the try, so they propagate. Slugs and run ids are put into the path through a `.encode()` extension. stepIndex is an Int and is interpolated raw. The reason for this change is consistency. The sibling clients (AssessmentService, ExerciseApi, ReviewService, TopicSessionRepository, AuthRepository) are being moved onto io.ktor.http.HttpMethod and `encodeURLPathPart`. This file still depends on ApiMethod and the custom encoder.

The least disruptive approach is a mechanical swap. ApiMethod.GET becomes HttpMethod.Get and ApiMethod.PUT becomes HttpMethod.Put. `encode()` becomes `encodeURLPathPart()` on `slug` and `runId`. Both new names need imports. I won't restructure the try/catch blocks or merge the near-identical fetch functions into a generic helper, even though the repetition invites it. That would mix a refactor into what should be a type migration. The post call for completing a step keeps its shape, and only its path encoding changes.

I need to check that `client.request` accepts HttpMethod now. That depends on ApiClient's signature, so ApiClient probably has to change in step, or already does. Once no caller uses ApiMethod, it may be dead and removable. That needs a project-wide search. Encoding semantics matter. `encodeURLPathPart` is meant for a path part, and I'm assuming it leaves '/' and other reserved characters escaped so a slug stays one segment. I need to confirm that assumption, and confirm it matches what the old `encode()` did for spaces, plus signs and non-ASCII text. If the old helper encoded spaces as '+', the server would have seen different paths before.

Tests should pin down the request each method sends. fetchUnits, fetchChain and fetchRuns use GET. The chain-entry choice uses PUT to the same `/api/practice/chain` path with the body. A slug with a space, a slash or unicode should produce the expected escaped single segment. The run-step path should keep stepIndex literal. Existing behaviour checks still apply: an undecodable body gives null, and cancellation is rethrown.